The meta classes for our test entities wrap typed getters in explicit casts, such as `(Long) data.get("id", Long.class)`. Those reads already return the right type, so each cast adds noise and can trigger redundant-cast warnings. The fixtures should read cleanly without them, with behavior unchanged.

In EntityWithClustering_AchillesMeta, the getter lambdas for `id` and `clust` call `data.get(name, Long.class)` and then cast the result to `Long`. The call is probably generic in the class argument, so it already returns `Long` and the cast does nothing. The same pattern shows up across the sibling meta fixtures: casts on `GettableData.get`, on `row.get`, and on plain bean getters like `x.getId()` inside `FieldInfo`. I'll drop the cast and leave the setter lambdas, `TypeToken`s and `DataType`s alone.

The cast-free form is worth checking against the annotation processor's generated meta classes. These fixtures are probably compared with that output, so any fixture I change has to match what the generator emits. EntityWithMissingPartitionKey has a doc comment that mentions the cast, and that text needs updating too. The tests should confirm that the compiled fixtures still compile and still match the generated output.